The MBLiveGiftAdapter constructor takes the page index as a parameter called `j`. That name is meaningless to callers, and it is easy to confuse with loop counters. Both the field assignment and the comment that explains which 8 gifts a page shows are written in terms of `j`. Rename things so the constructor and its explanatory comment clearly say "page". Behaviour must not change.

The constructor takes `Context`, a `GridView`, `gitstclazz`, an int named `j`, and the full `resultArray` of gifts. It stores `j` into the `page` field. It then loops `i` from `8 * j` up to, but not including, `8 * (j + 1)`. Each index still inside `resultArray` adds that gift to `mGiftList`. Each index past the end adds a blank `GiftInfo`. The comment above the loop also describes the window in terms of "page j". The parameter is the page index, so `j` only hides its meaning next to the loop variable `i`.

I'll rename the parameter to `page`. Because it now shadows the field, the assignment becomes `this.page = page`. I'll use the parameter name in the loop bounds and reword the comment to say 8*page through 8*page+7. I'm not switching the loop to read `this.page`. Either works, since the two hold the same value by then, and the parameter keeps the loop independent of the assignment order. Java callers bind constructor arguments by position, so call sites don't change. There is no logic change: the bounds are identical and getCount stays 8. A test could check that page 1 over a 10-item list yields items 8 and 9 followed by six blank entries.